The helpers in AppContext.SPTools that record whether a permission explanation dialog has already been shown are misleadingly named. Methods such as showGetPhoneStatusDialog and showGetPhoneFileDialog do not show anything. They only store a "has been shown" flag in SharedPreferences. Anyone reading the login, gallery or picture activities could easily think a dialog is being opened. The names should say that the call marks the dialog as already shown. Behaviour stays the same, and every caller keeps working.

Each of the four pairs in SPTools works the same way. There is a getter that reads a boolean keyed by a constant such as IS_SHOW_GET_PHONE_STATUS_DIALOG, with false as the default. Next to it is a method that opens the SharedPreferences file of the same name and writes true with apply(). The writers are named showGetPhoneStatusDialog, showGetPhoneFileDialog, showGetPhoneCameraPicDialog and showChangeHeaderCameraPicDialog. The callers invoke them inside onTidDismiss and onCancelDismiss callbacks, after the dialog has already been dismissed. At that point something like "showGetPhoneStatusDialog(mContext)" reads as if a second dialog is being opened, which is confusing.

I'll rename only the writers to setXxxDialogShown, which states exactly what they do. The bodies stay as they are: same preference file name, same key, same true value, same apply(). Existing stored flags keep their meaning, so users who already dismissed a dialog won't see it again. I'm keeping the key constants and the getter side untouched to avoid any migration risk. I also considered just adding a comment, but the name is what readers see at the call site, so renaming is the real fix.

The old methods are public static, so every call site has to move to the new names. I know of AddFamilyNoteActivity, CommonGalleryActivity, CommonPicVideoShowActivity, LoginPhoneActivity and LoginActivity. In the two login activities both dismiss callbacks need updating. I still need to search the whole project for any other caller, including showChangeHeaderCameraPicDialog, which probably sits in a profile or avatar screen. A compile catches anything I miss. A test should confirm that after calling a setter, the matching getter returns true, and that the other three flags stay false.